The view classes in the library get their layout, view, string, style, color, dimen and drawable IDs through the nested holders in `com.sollevia.view.AppResources`. That sits in front of the generated resources for no clear reason. They should reference the module's own generated `R` class directly, which is the standard, readable form.

Right now `WYTipsBottomListItem.onFinishInflate` looks up `tv_content_title`, `tv_content` and `iv_dot` through `AppResources.ViewIds`. The other view and dialog classes do the same for layouts, strings, styles, colors, dimens and drawables. Each holder only forwards to a resource ID, so it adds an import per category and hides where IDs come from. I am switching every reference to `com.sollevia.view.R`, using `R.id`, `R.layout`, `R.string`, `R.style`, `R.color`, `R.dimen` and `R.drawable`. That is what the toolchain generates anyway, so lint and IDE navigation work on it directly. Keeping the holders and only tidying their imports would leave the indirection in place.

This has to go across every class at once. In `CommonDialog` I am also replacing `DensityUtils` with `DisplayUtils`. Behavior should stay identical as long as each holder field matched its `R` counterpart one to one. That still needs checking, especially if any `AppResources` entry used a different name or was non-final. Whether `AppResources` can be deleted depends on callers elsewhere. A test should inflate these items and dialogs and assert the found views are non-null.